On the level-select grid, cells that scroll out of view are reused for other levels, and they carry over state from the level they showed before. An unlocked level drawn in a cell that last showed a locked level appears without its level number. A locked level drawn in a cell that last showed an unlocked level still responds to taps and opens the game at that earlier level. Every cell should look and behave according to the level it currently shows: unlocked levels always show their number, and tapping a locked level does nothing.

In `getView` of `LevelitemAdapater`, a recycled `convertView` brings back its `ViewHolder`. The code then sets only some fields for the new position. In both the class-model and time-model branches, an unlocked level makes the three stars visible and hides `levellock`. The class-model locked branch shows the lock and hides the stars and `levelnums`. Nothing makes `levelnums` visible again, so a cell that was locked before keeps its number hidden. The second switch is similar. It attaches a click listener to `holder.ib` only when the level is unlocked (for model 1, `level<Common.class_leveled+2`). A locked level leaves whatever listener the cell already had, and that listener still starts `PlayGameActivity` for the old level.

The cause is that the recycled view gets only partial state, so the fix is to make both branches set everything they touch. In each unlocked branch I will set `levelnums` to `View.VISIBLE` next to the star and lock visibility calls. In each listener branch I will add an else that calls `holder.ib.setOnClickListener(null)`. That covers both models. The time-model locked branch probably mirrors the class-model one, so showing the number in both unlocked branches is consistent either way. The code suggests another route: skip recycling and inflate a fresh view every time. That avoids stale state but throws away the holder pattern and allocates on every scroll. Resetting the fields directly costs almost nothing. Disabling the button would also work, but it would be a second piece of state to restore for unlocked cells, while clearing the listener removes the stale target itself.

The comments that describe the current leaks need rewording. After the fix, they should say that visibility and the listener are both set again, and that the locked branch's hidden number is undone by the unlocked branch.

The test should use a real grid page and move one view between positions. Take the cell for locked level 5 (child index 4) and bind it to position 1 (open level 2). The level number should then be visible. Bind it back to position 4 and perform a click on `levelbutton`. No activity should start. These two checks cover both leaks in the class model.